The login dialog's submit path names its animation local `anim1`, though it is the only animation there. The numeric suffix suggests a second animation that does not exist. Across these dialogs we want plain, descriptive local names so the code reads consistently, with no change in behaviour.

When the input is valid, the login handler in `GrLoginDialog` shows `loginProgress`, loads `GrR.anim.gr_login_anim` into a local `anim1`, gives it a `LinearInterpolator`, and starts it on `imageRemote`. The name `anim1` hints at a sequence, but only one animation is used. I'll rename it to `anim`. This is a local variable used in three consecutive statements, so the rename stays within that block. Renaming is enough here. Restructuring the animation setup, for example moving it into a helper, would go beyond the naming cleanup, which is being done alongside similar renames in `GrExitDialog`, `GrTipsContentDialog` and `GrSetPwdDialog`.

Nothing else needs to change. The following password logic, which hashes a typed password with MD5 unless it equals `pwdEditText`, is untouched, and it doesn't use the animation variable. I should just check that no other `anim` local already exists in the same scope. No new test is needed. A compile, plus a manual login showing that the remote image still animates, would confirm behaviour is unchanged.